Many Robolectric screen tests that start MapActtivity, or that need the app data service, each repeat the same setup. They build InitAppDataService, take its binder and register it with the shadow application so that binding the service works. Keeping this duplicated boilerplate in sync across test classes is error-prone. Each test should get this setup from one shared place in the common screen-test base.

Right now locatedDeviceNamesItsCity fetches the Application from RuntimeEnvironment and builds InitAppDataService with Robolectric.buildService(...).create().get(). It then calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the result of service.onBind(null). MapActtivityTest, RankEntryTest, TabWordsTest, ReputationTest, RowsTest and ControlsTest repeat these few lines, in slightly different forms. The need comes from Robolectric not binding services on its own, so each test hands out the binder by hand. I'll move this into a bindAppDataService() helper on ScreenTest, which all these classes already extend, and call it in place of the inline setup. A JUnit rule or a blanket @Before in the base class would also work. I'd rather not use them, because not every ScreenTest needs the service, and some tests seed data or change the current user before the bind.

In this file the call goes just before the location permissions are granted, where the old code stood, so the order stays the same. The ComponentName import and the InitAppDataService import then become unused and should go. Application stays, since app is still used for grantPermissions. The check that matters is that the moved tests still pass, above all that MapActtivity still gets the bound service and this test still names the city from the fix.